Opening a screen a second time shows leftover state from its previous opening. After typing "Physics" into the add-subject form, going back and opening it again still shows "Physics". Opening review for a different subject can still show the previous subject's cards. Each opening of a screen should start fresh.

In MainScreen, NavDisplay runs without entry decorators. Each screen's view models are therefore probably resolved from a store that outlives the individual back-stack entry, likely the activity. Popping an entry never clears its view model. Pushing the same kind of screen again hands back the old instance, with its typed subject name or its loaded review cards. I could reset state by hand in each view model, or key each view model by subject id. But that has to be repeated screen by screen and still leaks the instances. The cleaner fix is to give every entry its own view model store and clear it when the entry leaves the back stack. I pass rememberSaveableStateHolderNavEntryDecorator together with rememberViewModelStoreNavEntryDecorator, because the view model store decorator relies on the saveable state holder.

The test needs to pin down both symptoms in HomeAndTabsTest. In the first, I type "Physics" into the add-subject form, go back, reopen it and assert "Physics" is gone. In the second, I add a Chemistry subject with card Q3 and review Cell biology, which shows Q1. Then I back out twice, review Organic chemistry, and assert Q3 appears while Q1 does not.